The test suite has several separate ways of asking "which screen did the app just start?". Some return a nullable intent without waiting, some wait, and one only looks at a single activity. Tests have to add `!!` or write their own polling loops, and they can miss screens started after a network reply. We want a single waiting, non-null way to get the next started screen, used the same way in every test.

Today there are three helpers with the same purpose. The `Socio` object in the jobs package has `started()`, which returns `shadowOf(application).nextStartedActivity` as a nullable `Intent` and does not wait, with `startedClass()` built on top of it. `UserSteps` has its own `started()` that idles until `peekNextStartedActivity()` is non-null. The shared helpers file has an `Activity.started()` extension that waits, but only on that activity's shadow. Because the Socio version doesn't wait, tests such as PaymentHistoryTest and WalletTest wrap it in hand-written `idleUntil` loops with mutable vars. The others sprinkle `!!`.

I'll turn the extension into a top-level `started()` that takes the application shadow from `RuntimeEnvironment`, idles until something is queued, and returns a non-null `Intent`. Looking at the application rather than one activity matters: in MainScreenTest, `open(...)` can start the next screen while launching, so calling `started()` on the application after `open` fits better than chaining off the returned activity. I'll delete the Socio and UserSteps copies and rewrite `startedClass()` to use the new helper and return `String`. In this settings test, that means dropping the `Socio.started` import and the `!!` after `started()`. The import of the new top-level function probably needs a check. The tests need to pin down that the intent action, data and extras asserted there still come through after waiting. A drawback: if nothing is ever started, `idleUntil` presumably fails by timing out instead of returning null.